Two failure cases in the local file storage class misbehave. When writing a file fails, save crashes with a null pointer instead of a clear application error. When retrieve gets a null upload, the guard meant to catch it throws a null pointer itself. Both cases should fail in a predictable, readable way.

In `save`, the result of `super.escreveArquivo` goes straight into `newFile.getPath()`. If the write fails and that call returns null, `save` dies with a NullPointerException instead of telling the caller the file couldn't be written. I'll check for null right after the write and throw an `AplicacaoException` with a user-facing message. That matches how application errors are probably reported elsewhere, and it stops the instance from being half-filled.

In `retrieve`, the guard `isNull(upload) && isNull(upload.getCaminho())` only evaluates the second operand when upload is already null, so it throws on exactly the case it is meant to handle. I'll reduce it to a plain null check on upload. A null or missing `getCaminho()` then falls into the existing try/catch, which prints the stack trace and returns `this` with the fields unset. I'll leave a comment saying callers read those fields from the instance, like the Amazon implementation. Tests should pin down that `retrieve(null)` returns null and that a failed write raises `AplicacaoException`.